When fetching the search list from SPICA fails, the error handling is unreliable. A NullPointerException whose cause is not a VolleyError crashes the handler with a ClassCastException. An ExecutionException is only printed and never reported. Callers should always get a failure report.

Right now the NullPointerException branch in SpicaSearchProcessor logs the exception and its cause, then casts npe.getCause() straight to VolleyError and passes it to reportFailure. If the cause is null, reportFailure gets null. If the cause is some other throwable, the cast throws a ClassCastException from inside the catch block. The ExecutionException branch only calls printStackTrace, so a failed future never reaches reportFailure and the caller probably waits for a result that never arrives.

I'll make both branches report. If the cause is already a VolleyError, I pass it through unchanged so its response details are kept. Otherwise I wrap the caught exception itself in a new VolleyError. Using instanceof covers the null-cause case too, and it avoids adding another error type that reportFailure would have to handle. Tests should cover three cases: a cause that is a VolleyError is forwarded as the same instance, a non-Volley cause or a null cause gets wrapped, and an ExecutionException now triggers reportFailure.